A settlement that follows an EC (e-cash) sale and an adjusted offline settle does not reconcile with the host. The e-signature upload for the EC sale goes out without the card data it needs: EMV tag blocks, second amount and issuer type are empty or zero. The offline settle whose amount was adjusted before upload is also marked wrongly, so its adjusted amount is not uploaded properly. Settlement should upload the EC sale, its e-signature and the offline settle with its adjusted amount, so that the host agrees and the totals show one offline transaction of 35.00.

The transaction record offers getters for the e-signature upload: getTagFf26Data through getTagFf2bData, getSecondAmount and getIssuerType. Each returns its own private field. The tag fields start as "", and secondAmount and issuerType are plain ints. As far as I can tell nothing ever fills them, so the e-signature message probably carries blank tag blocks and zeros. The card data does exist on the record, though: unpredictableNumber, aip, tvr, tsi, atc and iad hold what the EMV run read, ecBalance holds the e-cash balance, and bonusType holds the issuer-type value.

The offline settle has a second fault. setQrPending writes its argument into uploadTransFlag, the same field that setUploadFlag and setUploadStatus write. In finishTrans, the adjust of an offline settle not yet uploaded rewrites the original as type 9 with the new amount. Marking it "pending" then overwrites the upload state instead of recording the adjust. The record's upload status ends up wrong, and the settlement counts disagree with the host.

I could add setters for the separate fields and fill them wherever the EMV data is parsed. That would mean two copies of the same values that can drift apart. Pointing the getters at the fields that already hold the data is simpler: FF26 at unpredictableNumber, FF27 at aip, FF28 at tvr, FF29 at tsi, FF2A at atc, FF2B at iad, getSecondAmount at ecBalance and getIssuerType at bonusType. The now-unused fields go away. For setQrPending, the value it carries is the adjust flag (1 for rewritten in place, 2 for adjusted by a new type-16 row), so it should write adjustFlag and leave uploadTransFlag alone.

Every caller of setQrPending needs a look to confirm it means the adjust flag and not the upload state. Any caller of getSecondAmount or getIssuerType outside the e-signature path would now see ecBalance or bonusType, so those need checking too. Outside this class, finishTrans has to give an offline settle (type 9) the offline flag, just as type 15 gets it, so the offline upload picks it up. Its comment should also describe the adjust flag instead of "QR pending". For a card that never reports a balance, ecBalance is probably 0. That is the same result as before for such cards.

The sale test should do an EC sale with a second e-cash card that carries 9F10 and 9F79, so its e-signature is the oldest one pending. It should then run the offline settle adjusted to 35.00 and settle afterwards. The printout must show the domestic card reconciliation as balanced ("内卡对账平") and one offline transaction totalling 35.00. That pins down both the filled e-signature data and the upload of the adjusted offline settle.